The phone-entry step of user registration (RegisternAty) does not build or work. Its request listener is created from a class named `RegisternAty$1` that is never properly declared. The ButterKnife call in onCreate is not a real library method. The clear button, phone field and next button carry no view bindings, so they would stay null. I want this screen to compile and bind its views. After the "is this phone registered" check it should send already-registered numbers to the second login step and new numbers to the registration form. It should also show toasts for server messages and empty responses, because the registration flow cannot start without it.

Right now the field `listener` is assigned `new RegisternAty$1(this)`. It is unclear what that name refers to, and nothing declares a proper type by it, so the activity's response handling is effectively missing. In onCreate the call `ButterKnife.a(this)` does not match the library's `bind` entry point. The comment above the three view fields says ButterKnife binds them, but none of them has a binding annotation, so `phoneEdit` and the buttons would never be set.

I'll write the listener inline as an anonymous `LYHttpManager.OnQueueComplete`. That keeps the behaviour next to the fields it touches (`intent`, `context`, `phoneEdit`), and it matches how LoginAty and AddWatchAty are being written, so I prefer it to a separate named class. For request id 0, I put the trimmed phone into `intent`. If `isExists` is 1 (already registered), the intent goes to LoginTwoAty; otherwise it goes to UserRegistrationTwoAty. In both cases the activity finishes. Setting the phone extra a second time in the registered branch is redundant but harmless. Other check ids fall through with no action. A null response shows the `requestexception` toast, and `onMessage` shows the server text. `onRequestStart` and `onError` stay empty, so a network error gives the user no feedback, which is worth noting. I'll add `@Bind` for `edittitle_icon`, `phoneEdit` and `registerNextId`, switch to `ButterKnife.bind(this)`, and add imports for VolleyError, JSONObject and Bind. UserRegistrationTwoAty has the same kind of unresolved inner-class references and gets the same treatment alongside this.

A test should check three things. After onCreate, all three views are non-null. A response with isExists=1 starts LoginTwoAty with the "phone" extra and finishes. isExists=0 starts UserRegistrationTwoAty. It should also cover the null-response toast and the message toast.